The schedule-order screen does not work. The presenter that loads the available scheduling hours calls several methods on the request observable and on the date picker through short, unclear names. The hours request also sends the store id and address id, while other store requests send the encoded brand and store. Users should be able to open the scheduler and get hours for the current brand and store. The date picker should be limited to the allowed range, with days that have no time slot disabled. It should not vibrate, should dismiss on pause, and should use the app's primary colour as its accent.

Right now the presenter builds the orderSchedulingHours call from getStoreId and getAddressId. It attaches schedulers with a call to a(DefaultSchedulers.get()) and subscribes through a static Observable.a that takes the subscriber first and the observable as a trailing argument. Inside onNext it configures the date picker with l(), a(minCal), b(maxCal), k(), a(disabledArray) and b(color). None of these names says what it does, and I can't rely on them matching the picker's real API.

The retrieveUser call in the store presenter shows the shape the rest of the code is moving to. It passes getBrandEncoded and getStoreEncoded, uses compose(DefaultSchedulers.applySchedulers()), and calls subscribe on the observable instance. I'll follow that here rather than keep a separate static entry point. That way both the argument order and the scheduler helper match across presenters. The trailing "ob" argument goes away because the subscriber now hangs directly off ob.

For the picker, I'm choosing intent-revealing calls: vibrate(false), setMinDate and setMaxDate from the computed calendars, dismissOnPause(true), setDisabledDays with the collected empty days, and setAccentColor with colorPrimary. The disabled-days logic itself stays as is. I need to check that the endpoint really expects the encoded brand and store in this position. The fragment's onDateSet, TimePickerDialog setup and loading dialog get matching renames, so the callback wiring still lines up.

A test should pin down three things. First, the hours request receives the encoded brand and store. Second, the picker's min and max dates equal the first and last days returned. Third, days inside that range with no time slot end up disabled while days with slots stay selectable.